The mode-switch button on the importer screen is wired to an action class and a button helper that no longer match the rest of the importer UI, the way the course-link row's field now does. It should build cleanly and still run the same action when tapped.

Today `ModeSwitchContent` remembers a `ScreenAction` built from the context, `state`, `labelState` and kind 2. It rebuilds it only when `composer.changedInstance(this.context)` reports a change or the slot is empty. It then passes that action, cast to `Supplier`, into `UiComponentsKt.TintedButton`. The course-link row has already moved its text field to `rd.p_2.n` with a `Function1` cast. So I think the button helper, and the action type it expects, now live behind `rd.p_2.m`, and a `Supplier` cast probably no longer fits the action.

I'll swap the action to `TaskRunner` with the same four arguments and call `rd.p_2.m` with the same label, `null`, `false`, composer and flag values `0, 508`. The object goes in uncast rather than under some new cast, so I don't pin it to the wrong interface. The remember keying and the `skipToGroupEnd` branch stay exactly as they are.

The `UiComponentsKt` import is then probably unused and needs a look. Other callers of `ScreenAction` or `TintedButton` also need checking.

A test should pin down two things. Tapping the button runs the action with kind 2. Recomposing with the same context reuses the same remembered instance.